Pending calendar batches are not applied in the order they were queued. When several batches are queued and then committed, the provider can receive them in an arbitrary order, so calendars created in sequence end up with IDs that do not follow that sequence, and any batch that depends on an earlier one can break. Batches should be applied exactly in the order they were queued.

`CalendarStore` keeps queued work in `pendingBatches`, which is a `HashSet<CalendarBatch>`. Iteration order then follows hash codes, not insertion, so committing pending batches walks them in an effectively random order. Switching to a `LinkedHashSet` keeps set semantics, so re-adding the same batch is still a no-op, while making iteration follow insertion order. A `List` would also preserve order, but it would drop the de-duplication the set probably relies on. The declared type stays `Set`, so callers should not need to change. The test should queue many inserts, 1000 in the new test, each through `store.batch()`, then call `commitPendingBatches()`. It reads the calendar names back ordered by `_id` and asserts they match the queued sequence. With a hash set, a count that large makes an accidental pass very unlikely.

While I am in the calendar-reading loop, the local names do not match the columns. The variable called `name` reads index 1, `ownerAccount` reads index 5 and `syncDataTwo` reads index 9, and they are then passed to `CalendarRecord` in swapped positions. I am renaming the locals so each matches its column and reordering the constructor arguments to match. Each argument position still receives the same column as before, so this part is readability only. I should still check the names against `calendarProjection`.